Every injection class casts the result of `injector.getVariable(...)` by hand to `String?`, `Boolean?`, `Int?` and so on, even though the expected class is already passed in. These casts are noise, they can disagree with the class argument, and they make the injectors harder to read and maintain. Injectors should get a correctly typed nullable value without any cast.

In `ReportCenterActivityInjection`, each field reads a value through `getVariable` with a type token, a `KClass` such as `String::class` or `Boolean::class`, and `ParameterType.AUTO`. It then casts the result with `as String?` or `as Boolean?` before the null check and the assignment to `mTargetId`, `mIsCupid`, `report_source`, `report_source_id` or `isShowSwitchButton`. The cast exists because `getVariable` apparently returns an untyped value even though the `KClass` argument already states the type. I am probably making `getVariable` generic over that class, so it returns `T?` inferred from the `KClass<T>` it receives. That is better than writing a typed wrapper for each type, because the class argument already carries the information.

Once that holds, the casts are redundant and can go. The same cleanup is needed in every injector: the web view, member detail, more tags, product roses and sevens room ones, plus others I still need to find across the project. Every implementation of `VariableProvider` also has to follow the new signature. The null checks stay as they are, so a missing value still leaves the field untouched. A test should confirm that a missing key yields null and no assignment, and that a present value lands typed in the field.